Cache keys and bundle keys are written as string literals in many places, with the same key retyped in both the writer and the reader. A typo on either side silently breaks the lookup or the extra. Each key should be defined once and shared, so producers and consumers cannot drift apart.

In Ananda_activity the click handler builds a Bundle for Anandadetailnews. It reads the placeholder-free arrays from cacheManager by concatenating url_string with the literals "Anandaurl_Pure_Array" and "Anandatext_Pure_Array". Whatever code stores those arrays has to spell the same suffixes. Elsewhere the "url"/"headline" bundle keys and the notification extras have the same problem: writers and readers each repeat the text. A mismatch fails quietly, because cacheManager.get returns null and getStringArray returns null, so the failure shows up only on the detail screen.

I'm replacing the literals with shared names (url_pure_array, text_pure_array, alongside urlkey and headlinekey) that both sides reference. I'm not adding a per-class constant because that would still allow drift. I still need to check every put site for these arrays and switch it to the same names. Each name must keep exactly its current string value, or already cached data will stop resolving. A test should confirm that the array stored under url_string plus each suffix is the array read back on click, and that the position still indexes it.